Several fields in the game screen class have names that don't match what they hold. The score is called "cameraOffset", and the game mode is called "menuMode". Tests that read these fields by name become misleading. The fields should be renamed to say what they mean, and the resume test should read them under those names.

Today the resume test reads the running score through GameHarness.integer("cameraOffset"). It checks the mode with "alternateStyle" and "menuMode". Those names describe something other than what the test cares about. It wins a level, restarts, and expects level 2, mode 1, the same score, and no adventure mode. The harness probably looks fields up reflectively by name. So once the game class calls them runningScore, adventureMode and gameMode, the old strings would fail at lookup rather than compile time. I rename in the game class and update every test string together, rather than adding aliases in the harness that would keep the confusing names alive.

The same sweep touches other tests. The score reads in PlayTest, ItemTest and TimeAttackTest change, and menuMode becomes gameMode in ChapterUnlockTest. currentMenu becomes gamePhase, comboStartTime becomes playClock, and currentRoleIndex becomes menuTitleId. The resume test's assertions stay the same: score positive before restart, equal after, level 2, mode 1.